XCountry sorts its country list through a helper class with an unclear name, f70, which hides what the call does. The same helper also appears in other files, such as the splash screen's path handling. Calls should instead go to the standard Kotlin collection functions they stand for, so readers see the intent directly and the ordering stays the same.

Right now XCountry reads the country list from the asset JSON, then passes it to f70.V together with a comparator that calls ComparisonsKt.compareValues on getRootCode. The method name says nothing about what it does. From how it is used, it returns a list sorted by that comparator, which is what CollectionsKt.sortedWith does. So I point the call at sortedWith and swap the import for kotlin.collections.CollectionsKt. The argument order stays the same: list first, comparator second. The comparator itself stays as it is, so entries with an empty root code still group together.

The splash screen uses the same helper as f70.W(count, list), which matches CollectionsKt.take(list, count) with the arguments reversed. I need to watch that order carefully. Other uses of f70 probably exist in other files and still need checking. A test should confirm that sorting by root code gives the same order as before, and that take keeps the same number of path segments.